The upload callbacks in the sent-message view holders use parameter names that are unclear or misleading. In the image holder the failure callback's third argument is just `s`, and the success argument is `iMHttpEntity`. The voice and privacy-picture holders call that same third argument `token` and `url`. Readers can't tell what it holds. I want consistent, meaningful names, with no change in behaviour.

In `SentImageViewHolder`, the anonymous `IMHttpCallback<IMImageBean>` passed to `uploadPicture` names its `onFailed` parameters `errNo`, `errMsg` and `s`. Its `onSuccess` takes `iMHttpEntity`, which it reads for `bean` and `bean.getPath()` to set `picture.fileId` before caching and resending. Sibling holders implement the same `onFailed` signature, but one calls the third string `token` and the other `url`. So one argument carries three different guesses about its meaning. None of these bodies reads that argument. I'll name it `detail` everywhere, since that is the most neutral reading of an extra error string. I'll rename the success entity to `result`.

This is a pure rename inside the anonymous classes. Java matches overrides by signature, not parameter names, so the overrides stay intact. The failure-path cleanup (`removeUpLoading`) and the null-bean check keep their logic. I have to update every use of `iMHttpEntity` in the success body. I also need to make sure `result` doesn't shadow an existing field or local the body relies on. No new test is needed beyond confirming that the code compiles and uploads still behave the same.